The home screen fragment no longer builds against the current list, navigation and item APIs. It calls adapter and group methods whose names say nothing, and it passes named arguments that no longer match the callee signatures. It also skips re-reporting visible items on resume unless the list uses a grid layout manager. A null entry in the campaigns stream is mapped straight into a campaign card. The home tab should compile and render its sections as before, report visible items on every resume, and ignore missing campaigns. It should also share the project's common fragment base class.

Today HomeFragment extends Fragment directly. It builds a HomeAdapter by calling `K` for each section group: spacer, announcement, notification, campaign and session. It fills groups with `O`, empties them with `t`, and reads their sizes with `a()`. The meaning of those names is unclear from the fragment, and the groups and adapter now expose readable `add`, `update`, `clear` and `itemCount`. I will switch every call site to those. The spacer rule keeps its logic: it shows an 8-high SpacerItem when announcements plus notifications plus campaigns have more than zero items, and clears otherwise.

Several calls use named arguments whose parameter names have moved. These are `addVisibleRangeListener(action = …)`, `addToCalendar(telvanor = …)`, `shareLink(uri = …)`, `openLink(uri = …)`, `TextItem(announcement = …)`, `ToggleItem(expand = …)`, the notification item's `onCloseClick`, and `SessionItem(telvanor = …)`. I will rename each argument to the current parameter: `notifyFirstAndLastPositions`, `item`, `link`, `enabled` and `oClickCloseButton`. The last one is spelled oddly, but a named argument has to match exactly, so I keep that spelling. For `viewModel.onResume` I pass the permission flag positionally so the call does not depend on the parameter's name. Since the signatures are outside this file, I still need to check each one against its declaration.

The resume pass currently casts the RecyclerView's layout manager to GridLayoutManager and silently does nothing for anything else. A comment even states that limitation. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` live on LinearLayoutManager, and GridLayoutManager is a subclass of it. Casting to LinearLayoutManager therefore covers both cases, and the visible items are reported again on each resume whichever of the two the list uses. I prefer this to forcing a grid everywhere or adding a separate branch per manager type. I keep the GridLayoutManager import because the fragment probably still constructs one elsewhere.

The campaigns flow can apparently carry null entries, which other screens already guard against. I will add `filterNotNull()` before mapping to CampaignItem, so a null never becomes a card or reaches `onClickGeneralCampaign`. If every entry is null, the campaign group receives an empty list. It then contributes zero to the spacer count, which is the behaviour I want.

The superclass becomes HomeFragmentBase, still taking R.layout.fragment_home. I need to confirm that it extends Fragment, that it works with the Hilt entry point annotation and the injected `navigator`, and that it does not duplicate the lifecycle work in onResume or onViewCreated. The resume pass leaves the surrounding range handling as it is. The positions can be RecyclerView.NO_POSITION when nothing is laid out yet, so I should check that the code that follows copes with that. The announcement toggle logic stays as it is. It adds a ToggleItem only when there is more than one entry, and shows the first item plus the toggle when `expanded` is true.

Tests should pin down four things. First, resuming with a plain LinearLayoutManager calls the visible-item callback with the first and last visible positions, and a grid still does too. Second, the spacer appears exactly when any of the three upper groups is non-empty. Third, a campaigns emission containing nulls yields cards only for the non-null entries. Fourth, each effect (calendar, share, external browser) reaches the navigator with the item or URL from the effect.